Several local variables in CameraInfoDao have vague names: strArray, rtn, cur, array and str. A reader has to trace each one to learn what it holds, and that slows review and maintenance of this data-access code. Rename them so each name says what the value is, such as the selection arguments, the sort order, the cursor, the device list or a source id. Behavior must stay exactly the same.

The camera query method builds its arguments into strArray and its ordering clause into rtn. It then passes both, with the email condition, to resolver.query on CameraContract.cameraUri and returns the result held in cur. None of those names says what the value is. The name rtn even reads like a return value, though it is the "sortindex ASC" ordering. I'll use the ContentResolver parameter names, selectionArgs and sortOrder, and call the result cursor, which matches the local already used in queryAllCameras. In queryAllCameras the list of Device objects is called array, so I'll rename it devices. In the comparison method, the loop over existList logs each element as str, but each element is a srcId taken from info.getSrcId(), so I'll name the loop variable srcId.

This is a pure rename inside method bodies, so nothing outside the file needs to change. The query arguments, the order of arguments, and the returned values all stay the same. I'm leaving the logged text "str = " as it is, because someone may be grepping logs for it; only the variable behind it changes. No test targets this work specifically. Any existing tests for the queries and the comparison should still pass, and a compile check confirms that no old name is left in use.